When the server refuses a lecture progress post, for example because the user is briefly not enrolled, that progress record should still reach the server exactly once after things recover. Today it can be duplicated or dropped, which skews the progress history.

Today, when sending fails in ProgressUpdatedJob, the catch block writes the current progressObject to offlineProgressModel. But if appendProgress has already succeeded, the record probably also stays in ProgressUpdatedJobHelper's batch. It would then go out once from the offline store and again with the next batch. A related problem is the leftover-batch branch for the previous lecture. It calls clearProgress on any failure and does nothing when the old lecture is no longer stored, so recoverable records are lost. I plan to track whether the append happened. If it did, the whole leftover batch moves to the offline store, which posts each record under its own ids. Otherwise only the single record is inserted. For the old lecture, I clear only when isUnrecoverable says so and store the batch offline in every other case. I also need to fix the timestamp pattern, which appends the hour and minute of the time again after Z.

The test removes the enrollment and runs a job at 300 of 300, which reaches the end and forces a send that gets refused. It then restores the enrollment and runs five more jobs. It asserts that position 300 appears exactly once across progress_logs.